The instrumented-style tests carry clutter that makes them harder to read and to trust. In the maps test, the fake GPS fix sets a wall-clock time that nothing seems to depend on, and it doesn't say why its other timestamp matters. Markers are read through a one-line wrapper that adds nothing over calling the marker directly. The six-box OTP entry is copied in more than one place, and so is the "wait and idle the main looper" loop. The tests should say plainly what they rely on and share what they repeat, with no change in behaviour.

Today `fix(lat, lng)` in the maps test builds a GPS `Location` with latitude, longitude, `setTime(System.currentTimeMillis())` and `setElapsedRealtimeNanos(SystemClock.elapsedRealtimeNanos())`. The test then sends one fix, idles the main looper for 6 s, and sends a second, expecting the marker to move. That only works if the second fix passes `LocationManager`'s interval throttling. As far as I understand, that spacing is measured against the elapsed-realtime stamp, not the wall-clock time. So the `setTime` call is probably dead weight, and the line that really matters has no note saying why. I'll drop `setTime` and leave a short comment on the elapsed-realtime line, so no one "tidies" it away later.

The `position(Marker)` helper only returns `marker.getPosition()`. It hides nothing, and a reader has to jump to it to learn that. I'll inline `getPosition()` at each call site: the two awaits after the simulated fixes, the assertion on Ravi's first marker, the await after `moveUser`, and the final assertion after stop. Then I'll delete the helper. The comparisons stay exactly as they are: `latitude == 13.0`, `== 13.01`, and equality with `new LatLng(19.2, 72.95)` and `(19.0760, 72.8777)`.

The same cleanup applies elsewhere. The loop that fills `etOtpOne` through `etOtpSix` one character each exists in the sign-up test's `enter` and in `Start`'s "code" command. I'll move it into `TestViews`, next to the existing find-by-text helper, taking an `Activity` and the code string. It goes there rather than into one test class because `Start` is not a test and shouldn't depend on one. That means `TestViews` needs `Activity` and `EditText` imports. In `Start.follow()` the 30 × 50 ms sleep-and-idle loop appears twice, once before following started activities and once after building each one. I'll pull it into a private static method with a comment giving the 1.5 s budget, keeping the count and sleep unchanged.

On edge cases: the OTP helper still assumes a six-character code and will throw on anything shorter, as before. I'm not adding validation, because behaviour should not change. Callers pass either a literal or `backend.codeFor(...)`, and both probably yield six digits, so that is worth a quick check. Removing `setTime` leaves the location's wall-clock time at its default. I should confirm nothing in the maps screen reads `getTime()`. If something does, the comment's claim is incomplete.

The check is that the existing tests still pass unchanged. The maps test should still show a single marker moving from 13.0 to 13.01 after the 6 s idle, with the "Your location" title, the camera target, and the geocoded address. The sign-up test and the `Start` script should still get through OTP verification. If the second fix stopped arriving after dropping `setTime`, that would show my assumption about the throttling clock was wrong.